The clue filter dialog fetches its options over the network, but the request is never cancelled. If the dialog is dismissed before the response arrives, the late result still acts on a dialog that is gone. Tapping reset or confirm before the data has loaded can also crash or send bad selections. The dialog should ignore those taps until its data is ready. It should stop any pending load when it goes away. If it is shown again and a load was cut short, it should fetch the options afresh.

At present `loadScreenData` subscribes with an observer whose `onSubscribe` discards the `Disposable`, so nothing can cancel the request. `onResetClick` calls `setSelectedPosition` on `channelAdapter`, `userAdapter` and the rest. Those adapters probably only exist once the load has delivered data. `onConfirmClick` indexes into `screenData` lists by those positions. A tap before the response arrives therefore hits null. I'll keep the `Disposable` in a field and dispose it in `onStop`, so a dismissed dialog no longer receives the result. I'll guard reset on `timeAdapter` being non-null, and confirm on both `screenData` and `timeAdapter`. I use `timeAdapter` as the readiness marker because it is presumably the last adapter built.

In `onStart` I only reload when `screenData` is still null and the stored disposable has been disposed. That means a load was started and cut off. A first show, where no load has subscribed yet, does not fire a second request. A completed load does not refetch either. Disposing an already-finished subscription is harmless. Tests should cover a few things. Dismissing mid-load must stop the result from reaching the dialog. Reset and confirm before the data arrives must do nothing. Re-showing after an interrupted load must trigger exactly one new request.